The wishing wall should be able to show any of its entries when the switch control is used. Today, with three entries, only the middle one ever appears, and drawing the first or last shows nothing. Every entry should be reachable, each showing its own wish beside its zodiac.

Right now currentIndex is drawn from 0..maxSize. It is reset to 0 when it reaches wishList.size - 1 or zodiacList.size - 1, so the last valid index is treated as out of range. The display step then requires currentIndex > 0, so index 0 never renders. Between the two, the first and last entries are never shown. With three entries, only index 1 gets past both checks. The fix is to compare against the list sizes themselves, treating only indices at or beyond size as out of range. Index 0 also has to be accepted. Since the bounds checks reset stray values to 0, a guard of >= 0 lets the first entry through.

I'm keeping the random draw and the reset-to-0 behaviour. That does bias toward index 0 when maxSize exceeds the list sizes, and maxSize's relation to the list sizes probably still needs a look. The test should click through until every zodiac name has appeared, checking each time that the wish text matches that entry. That pins the pairing as well as reachability of the first and last entries.